The image item class keeps its anchor flags in a field spelled `alignMent`. The same odd spelling is used for the constructor parameter, and other classes read the field under that name too. The spelling reads like a typo and makes the code harder to search and follow. The field and parameter should use the normal spelling "alignment". Every place that reads or passes this value should keep working exactly as it does now.

ImageItem stores the anchor passed to its constructor in `alignMent`. It uses that value in `paint`, where only the exact HCENTER|VCENTER pair offsets the anchor by half the item width or height. In a horizontal view it also offsets the other coordinate by half the ScrollView's height, and in a vertical one by half its width. Any other value is passed straight to drawImage. The behaviour is fine; only the name is off. A plain rename of the field, the constructor parameter and every `this.` assignment and read is enough. I won't add an accessor, because the field is package-level and ScrollView reads it directly.

The rename touches more than this class. ScrollView compares `imgItem.alignMent` against VCENTER|HCENTER in its highlight and background code, so those reads must move to `alignment` too. That code appears in both the white-background and the palette-colour paint methods, which are being renamed alongside this change. Probably nothing reflects on the field by name, but a quick search for `alignMent` across the project should confirm that no reference is left. A test should check that a centred item still draws at x plus half its width in a horizontal view, and that a non-centred one still draws at x, y.